The row layouts in the service form section are built around a measure policy whose declared type is the opaque `v.c1_2`. It says nothing about what the value is, and it no longer lines up with the row measure policy type that the other app.ui2 and app.ui screens are moving to. The two weighted rows in this section should declare their measure policy as the Compose row measure policy. That keeps the form consistent with the other screens and keeps the codebase compiling as one unit.

In `ServiceFormSection` there are two places that build a row. One follows the "Symptoms" text input and the other sits inside the `$this$FormSection` lambda. Each calls `v.b1_2.a(new SpacedAligned(10), a1.d_2.m, composer, 6)` and stores the result in a local typed `v.c1_2`. A `v.b1_2.a` call appears with the same local type in `MileageReminderCard`, `ExpenseFormScreen`, `EventEditorContent`, `ResolvedSummaryCard`, `TaskStatusSection` and several others. Those are all being moved to `androidx.compose.foundation.layout.RowMeasurePolicy`. This probably means `v.b1_2.a` now returns that type, and a stale `v.c1_2` declaration would no longer compile or would need a cast.

The fix is narrow. I retype both locals and import `RowMeasurePolicy`. The arguments stay exactly as they are, including the 10 spacing, the `a1.d_2.m` alignment and the 6 flag, and the composer bookkeeping after each call (`composer.P`, `composer.m()`, `a1.a_2.c`) is unchanged. I could widen the local to a generic measure-policy interface instead, but every sibling file uses the concrete row type, so I match that. I still need to check any remaining use of `measurePolicy` further down each block to confirm it accepts `RowMeasurePolicy`. Other files not covered here may also carry `v.c1_2`. A test only needs to show that the form still renders both rows with 10 spacing and equal-weight children, since layout behaviour should not change.